Tapping the daily writing reminder notification still opens the old write screen. The reminder should take users into the current write screen, opened in the mode meant for reminder-driven entry, so the notification lands them in the editor they now use.

Right now, AlertReceiver builds its notification intent against WriteActivityH5 and passes no extras. The PendingIntent flags are chosen with a check on Build.VERSION_CODES.S. Since the app has moved writing to WriteActivityH5V2, the reminder drops users into the outdated page. I'll switch the import and the intent target to WriteActivityH5V2. A simple class swap is probably not enough, because the newer activity seems to decide what to show from a "type" extra. I'll pass 1 to mark an entry from the reminder. I still need to check how WriteActivityH5V2 reads "type", what 1 maps to, and what happens when the extra is missing.

Adding the extra does not change the flag logic. With FLAG_UPDATE_CURRENT the extras of an existing PendingIntent get refreshed, so a reminder that is already scheduled picks up the new extra. Other places that launch the old activity probably need the same treatment, and the manifest entry should be confirmed. A test should check that the fired intent targets WriteActivityH5V2 with "type" equal to 1.